Several Bible UI tests only print what they see (glossary and verse-link dialog text, the compare menu, the right drawer contents, the font size panel) and check nothing, so they pass whatever the app does. The screenshot helper also leaves panels that were hidden with an animation drawn in the image. The tests should assert the expected texts, counts and settings for link dialogs, translation comparison, moving to another translation and both font size panels (book list and Bible text). Screenshots should show the screen as the user sees it once animations finish.

The tests in BibleTest that cover footnote glossary links, verse links, comparing translations and the font size panel currently send their findings to System.out. There is "GL", "VL", "MENU", "ALT", "RITE", "PANEL", "SIZE" and so on, with no assertions. They were exploratory, and nothing breaks when the behaviour changes. I want each printout replaced by an assertion on the exact value that matters, so the tests pin down what the app should do.

The screenshot helper `shot` draws the root twice with a `Run.idle()` between, hoping the first draw finishes view animations. It doesn't. A panel hidden with an animation stays in its parent's disappearing-children list, and since no real frame ends that animation in this test setup, the panel is still painted. I'll walk the view tree and call `clearDisappearingChildren()` on every ViewGroup before a single draw. That drops the views that are only kept alive for their exit animation and needs no timing or idling. Idling more or advancing the clock would depend on how the test framework handles animation frames, which I don't want to count on.

For the link dialogs, I assert on the dialog text. The glossary entry starts with "Дух, святой дух" followed by a newline, and the body contains "Невидимая действующая сила". The verse link dialog contains the Psalm 23:1–3 reference with its word-joiner and the phrase "ради своего имени". I check the prefix and a fragment instead of the whole text so small formatting changes don't break the tests.

In j7 I take `tab()` once before the translation switch and keep using it, since the tab object should stay the same. That lets me first assert one cross-reference span in Psalm 23. The switch menu's text should end with the three other translations in order. After choosing the Synodal translation, `alttr` is 1. The second header reads "Синодальный перевод (Пс 22)" because that translation numbers the psalm as 22, and `tv2` starts with Псалтирь 22:1–6. Cross-references drop to zero while comparing (norefcmp). I take a screenshot there, since the compare view is the visually interesting one. After "Без сравнения", `alttr` returns to -1 and the cross-reference is back. Then I check the whole right drawer text, that the two toggles turn `crosslnks` and `contrastvn` off, and that moving to the Makarios translation gives translation 2 and chapter 22 with its own wording. I assert `selectedChapter` as 22 directly. I'm inferring that it is zero-based and that chapter 23 of that translation is index 22, and the assertion will tell me if that's wrong.

j8 currently only exercises the Bible text panel. The same menu item on the book list should open a different panel, so I test both. On the list, the label should read "Размер шрифта списка книг". Dragging to 90% should show 47, applying should store `fontsize_l` as 47, and the "БЫТИЕ" entry should get larger. In the chapter, the label is the Bible-text one. Dragging to 10% and applying should give a `fontsize_b` below 16 and a smaller text size, and Genesis 1:1 should still render. The touch sequence moves into a `drag(View, float)` helper so both cases share it. I need a new import for `assertFalse`.

The edge cases are mostly about fragility. Exact values like 47 depend on the seekbar's width and range in the test layout. I accept that because a shift there means the panel changed. Where the numbers are less certain, I use inequalities, for the small font and the size comparisons.